The notification helper in NotifiManager builds its notification with the old Notification constructor plus setLatestEventInfo. Both are deprecated, and setLatestEventInfo no longer exists in newer SDKs, so this code stops the app from compiling against them. The notification needs to be built in a way current SDKs accept. It should look and behave as it does now: same icon, ticker, time, title, text and tap target, removed when tapped, and replacing the previous one.

Right now the method creates a Notification from R.drawable.icon, strShow and time, and sets FLAG_AUTO_CANCEL. It then builds an Intent to MainActivity with ACTION_MAIN, the launcher category and NEW_TASK | RESET_TASK_IF_NEEDED, wraps that in a PendingIntent, and attaches title, content and intent with setLatestEventInfo. Finally it posts the notification under id 0. The blocker is setLatestEventInfo, because it is gone from newer SDKs. I am switching to Notification.Builder, which is the replacement the deprecation points to. Each old input maps straight onto a builder call: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent.

The builder needs the PendingIntent, so I build the notification after the intent instead of before it. I keep assigning flags directly to FLAG_AUTO_CANCEL after build(). That overwrites any flags the builder set, which is the same thing the old code did; setAutoCancel would be the builder-native way to do it. The intent, its flags, and notify(0, …) stay as they are. A test running under Robolectric should call this helper and check that NotificationManager holds one notification with the expected title, text, ticker and when, has FLAG_AUTO_CANCEL set, and has a content intent aimed at MainActivity. Posting a second notification should replace the first.